When a customer opens a case from 我的 → 收藏的案例, the older case page shows the designer's footer without any of the designer's services. The page should list those services, such as "Full design" and "Consult", just as it does when the case already carries its designer.

Today loadRelatedData always sends CaseDesignerRequest with caseEntity.getDesigner(). A case opened from the favourites list probably arrives without its designer, so that request goes out with null. Later the 3030 result sets the designer and calls bindDesignerHeader, but nothing asks for the services again. I could re-send the request unconditionally in the 3030 branch and drop the early one. That would lose the immediate request when the designer is already known. So I send it up front only when getDesigner() is non-null, and I also send it from the 3030 handler once the designer is set. When the designer is known at load time and a 3030 result still arrives, the services are probably requested twice. That is harmless but worth a look.

The services sit in an ExtendedFlexibleListView. Its ExtendedAdapter is registered only on the extended observers, so a plain notifyDataSetChanged does not rebuild the view. ExtendedAdapter therefore also has to notify its extended observable, and the setAdapter comment needs the same correction. A Robolectric job test opens the collected case from the user centre, scrolls to the footer, and asserts that "Full design" and "Consult" appear.